The sleep registry keeps an entry for every living entity it has ever tracked. Entries stay after the entity is unloaded or removed, so the map grows without bound and the printed registry count includes stale mobs. Only entities still present should remain tracked.

The periodic scan in ServerEvents walks every level's entities, counts the LivingEntity instances and updates their sleep state in SleepRegistry. Nothing ever removes an entry. A mob that despawns, dies or sits in an unloaded chunk keeps its UUID in the map forever, which is why the existing comment warns that the registry count covers every stored entry. I want the registry to reflect only the entities seen in the latest scan. While scanning, I collect each living entity's UUID through m_20148_, an unclearly named accessor that is used here as the UUID getter. Once every level is done, I prune the registry down to that set with a new SleepRegistry.retainOnly. Pruning once at the end keeps the comparison simple and avoids removing entries while the loops are still running.

The set has to cover all levels before pruning. If I pruned per level, an entity in one dimension would drop entities tracked in another. The registry also becomes a ConcurrentHashMap, which is probably because getState may be called from outside this scan while the map is pruned. That still needs a check. The test should clear another level's entities and then confirm that the removed entity reads as AWAKE after the next scan, not as SLEEPING.